When a reminder notification is expanded, its big text shows the placeholder "ccc" instead of a real message. Expanded, it should say "Get 50 coins and root your Android now", the same as its ticker and collapsed text, so users see a meaningful prompt rather than junk.

Today the notification builder in AlarmManager's receiver sets the ticker and content text to "Get 50 coins and root your Android now". Its BigTextStyle, however, is given the literal "ccc". The collapsed view looks fine. Once the user expands it, the style's text replaces the content text and only "ccc" shows. The cause is a leftover placeholder. The fix is to pass the same sentence to bigText. I keep it as an inline literal to match the neighbouring setTicker and setContentText calls. Moving all three into a string resource would be cleaner, but it is a wider change than the bug needs.

Nothing else in the builder changes: the sound, the content intent with FLAG_UPDATE_CURRENT, the time and the app-name title stay as they are. The existing reminder test already checks that one notification is posted and where its content intent points. It should also assert that Notification.EXTRA_BIG_TEXT in the notification's extras equals the full sentence, so a placeholder cannot come back unnoticed.